ComposableSlot currently implements, stores and returns types from the unclearly named packages I5, J5 and u5 instead of the standard Kotlin runtime types. Kotlin code that passes lambdas as the leading or trailing slot, or that expects a Kotlin Unit back, cannot use it directly. The class should implement the standard two-argument Kotlin function interface and return the standard Unit, with no change in composition behaviour.

ComposableSlot implements I5.Function2 and keeps its leading and trailing slots as I5.Function2. In mode 0, invoke emits one layout node holding trailing. It writes the key hash only when composer.O is set or when J5.Intrinsics.areEqual finds that the stored value differs. Both switch branches return u5.Unit.INSTANCE. Any code written against kotlin.jvm.functions.Function2 or kotlin.Unit therefore cannot hand lambdas to this class, or check what it returns, without an adapter. I am moving the interface, both field types, the constructor parameters, the equality call and both returns to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will write them fully qualified rather than imported. That matches how SettingsScreenContent and StatusContent are being changed, and it keeps the many short package names in this file, such as D0, S and b3, from being confused with the new ones.

The control flow stays exactly as it is. areEqual has to stay null-tolerant, so the key-hash condition behaves the same for a null stored value. Returning the Unit singleton matters if any caller compares by identity. Constructor call sites that build a ComposableSlot from I5-typed lambdas also have to change, and I still need to check each one. A test should confirm that an instance is a kotlin.jvm.functions.Function2, that both branches return kotlin.Unit.INSTANCE, and that the key hash is written only for a new node or a changed value.